The profile settings screen does not show what the user has saved. After settings load, the news, match-event and social notification switches, dark mode and the chosen language stay at their defaults. Only the subscription and account-deletion flags carry over. Flipping a switch also has no way to update the screen state. I want the loaded values to appear as saved, and each switch and the dark-mode choice to change state so the screen stays in step with what the user did. Otherwise the screen misreports settings and invites users to toggle them back.

Right now applySettings builds the new state from state.settings with copy. It only overwrites showSubscriptionSettings, showAccountDelete, subscriptionPurchasable and subscriptionEnabled. Everything else in the nested settings keeps whatever the state already held, which on first load is the default from ProfileSettingsScreenState(). The top-level appLanguage is set from the loaded settings, but only when more than one language is available. The nested settings.appLanguage, along with the notification and dark-mode flags, never receives the loaded value. That is why the switches come up wrong. The doc comment states the limitation outright ("only four fields are taken").

The fix is to have applySettings also copy newsNotificationsEnabled, matchEventsEnabled, socialNotificationsEnabled, darkModeEnabled and appLanguage into the nested settings. It keeps the existing rule for the top-level appLanguage. The nested value then always mirrors what was loaded, while the top-level one still drives whether the picker appears. I also update the comment.

For user interaction I add small pure functions to the reducer, next to setSubscriptionPurchasable, rather than mutating state in the view model. toggleNewsNotifications, toggleMatchEventsSettings and toggleSocialNotifications each flip their flag based on the current state.settings value. That only makes sense now that applySettings seeds those flags correctly. A toggle applied before settings load would flip the default, which the view model probably needs to handle by ordering. Dark mode gets setDarkMode with an explicit boolean instead of a toggle. The caller knows the chosen mode, and setting the same value twice then does no harm.

Separately, the premium subscription mapper now exposes isSupportedApp, appShortTitle and appTitle as properties rather than getter functions. So the calls in applySettings and in the subscription-variant reducer have to switch to property access, or the file will not compile. The view model also changes alongside: it now passes languages from the language provider into applySettings and reloads on authorization status. Its call sites for the new reducer functions still need a look.

Tests should cover several cases. applySettings with every toggle and dark mode set to non-default values should keep them in state.settings. The nested appLanguage should be set even with a single available language, while the top-level one stays null. Each toggle should invert only its own flag. setDarkMode should set the exact value given. The subscription title and description should come from the mapper properties.